The floating window's position and size (x, y, width, height) should be stored and read through the preference layer by property id, like the editing preferences already are. Code that listens for a change to one of these properties should hear about real changes only, not repeated writes of the same value. An id the window type does not know should fail loudly.

Editing preferences already work this way, and the existing test pins it down. Values are read back through each setting's getValue, and an id that matches no property, such as loadBoolean with 0, raises an AssertionError. The window state needs the same treatment. FloatWindowPrefs exposes x, y, width and height as IntSetting members, and id 3404 should resolve to the x setting. A listener registered on a FloatWindowState through storeObjectOnBase under that id should be told the new value. An unknown id passed to readIntOnBase should trip the assertion rather than quietly return a default.

The test I want creates a fresh window and registers a listener for 3404. It writes 100 to 103 into x, y, width and height in turn, then writes 100 to x again. Each getter must return its own value, which catches two settings sharing one slot. The listener must have seen exactly one value, 100. That proves notification is scoped to its own property and that rewriting an unchanged value stays silent. I also need the IntSetting import.